In CommentsHasAnswer, nested fields are serialized and deserialized through one-letter stream methods (m, y, g, r). That makes it hard to tell a struct from an array or to check the tags. The struct and array calls should use descriptive stream method names, consistent with the other Jce structs.

Today writeTo puts the nested CommentInfo on tag 0 with m and the answers array on tag 1 with y. Both calls sit behind null checks. readFrom pulls them back with g and r, passing the static caches cache_comment and cache_answers, with required set to false. These letters say nothing about what they do. The same pairing repeats across CommentInfo, GoldStockData, HPoolStatReq and many other structs. I plan to call the stream's readStruct/writeStruct and readArray/writeArray instead. I need to confirm that JceInputStream and JceOutputStream expose these names with the same signatures and behaviour, so the wire format doesn't change.

I'm touching only the struct and array calls. The rest of the letter methods (e, d, G, E) stay as they are for now. The null guards and tag numbers have to stay exactly the same. A test should round-trip a CommentsHasAnswer holding a comment and answers, and also one with both null, and compare the bytes with the current output.